After a failed request, the game launcher screen stays stuck: the pull-to-refresh spinner keeps spinning and the play button stays disabled. On resume the list can show stale or inconsistent rows, and the date-matching loop can add the same entry more than once. The screen should recover cleanly in each case.

In `onFailed` I only call `super.onFailed`, hide the progress bar and show the message. The swipe refresh indicator is never reset, and `actionPlaybtn` is left unclickable and disabled, presumably by whatever starts the request. So the user cannot retry or play after an error. I reset the swipe layout by looking up `R.id.swipe_refresh` with a nullable find, because the view may not exist in every layout. I also turn clickable and enabled back on for the play button. In `onResume` I clear `mArrayList` but never tell `mAdapter`. The RecyclerView then still thinks it holds the old rows until `apiCall` refills the list, which risks stale rows or an inconsistency crash. A plain `notifyDataSetChanged` right after the clear fixes this.

In the response loop, the branch that sets `dataCheck` and calls `addListItem` keeps looping. Later iterations can then hit the `dataCheck` comparison and probably add more items than intended, so I break out once the first item is added. I still need to check that the break ends the intended loop and not an outer one. Tests should cover three things: after a failure, the refresh spinner stops and the play button is enabled; after resume, the list is empty before new data arrives; and one response yields a single added item.